The question-list adapter no longer compiles. It still uses old listener and dialog names that the rest of the project has moved away from. The option-select contract it implements lives elsewhere now, and the error-correction dialog no longer offers the methods the adapter calls. Bring the adapter back in line with those APIs so the module builds and correction reporting keeps working.

EasyPassAdapter implements OptionSelectListener, which it imports from a bare iview package. When a user opens error correction, the adapter builds an ErrorCorrectionDialog, registers an ItemSelectListener through setListener, and later pushes a chosen image into the dialog with setImagePath. Elsewhere in the project the same renaming is happening. RecordOrWorngAdapter now calls setSelectListener on the dialog. ExaminationQueationsAdapter and EasyQuestionAdapter implement interfaces under com.dalletro.main.iview. Adapters use setItems and getItems in place of setData and getData. So this file is probably stale against the dialog and interface definitions.

I will have the class implement IEasyOptiondapterView from com.dalletro.main.iview, to match its sibling adapters. The odd spelling matches the name used across the project, so I keep it. I will register the listener with setSelectListener and call addCorrectionImage in setCorrectionImage. The behaviour stays the same: the dialog is replaced on each open, and setCorrectionImage still targets the most recent one. It still fails if called before any dialog exists, and I won't change that here. I still need to check that IEasyOptiondapterView declares the same callback signatures the adapter already overrides, or rename them the way EasyQuestionAdapter did. A compile check plus a test that picking a correction item dismisses the dialog and that an image reaches the dialog would confirm this.